The full-screen image dialog for MCQ figures is written against a dialog base class and members with unclear short names (for example `I0`, `O`, `S`, `H0`, `h_3`, `l()`, `y0`). This makes the class hard to read and maintain. It also keeps it apart from the other fragments, which now use the standard androidx Fragment API. I want this dialog to sit on the standard androidx dialog fragment with its normal lifecycle, styling, argument and dismissal calls. Its behaviour must stay the same: a full-screen, title-less dialog that shows the named figure with zoom and closes from its button.

Today the class extends `b.n.b.c_2` and overrides `I0`, `O` and `S`. `I0` builds a `Dialog` from `t0()` and the field `c0`, then requests no title. `O` calls `super.O` and writes the fields `b0 = 0` and `c0` to the black full-screen no-title theme. `S` inflates `image_dialog_fragment` and wires the close button to `H0(false, false)`. It then reads `figure_name` from `h_3`, gets a context from `l()` and loads the figure from `mcq_images_2/`. The static factory stores its bundle through `y0`. The class works, but each of these calls leans on opaque names that nobody can follow. The fragments alongside it are already moving to `getArguments()`, `getContext()` and `getActivity()`, which leaves this dialog as the odd one out.

I read the roles from how each member is used. `I0` is the dialog factory, `O` is `onCreate`, `S` is `onCreateView`, `h_3` holds the arguments, `y0` sets them, and `H0(false, false)` is a plain dismiss. The two style fields are the style and theme pair. I cannot keep writing those fields directly, because `androidx.fragment.app.DialogFragment` keeps its style and theme fields private. Instead I use `setStyle(STYLE_NORMAL, android.R.style.Theme_Black_NoTitleBar_Fullscreen)` in `onCreate` and `getTheme()` in `onCreateDialog`. That is the supported path and keeps the style and theme in step.

A few edge cases matter. `setStyle` has to run before `onCreateDialog`. Calling it from `onCreate` after `super.onCreate` gives that order. In `onCreateDialog` I use `requireContext()`, because a dialog with no context should fail loudly rather than pass null into `Dialog`. In `onCreateView` I keep the nullable `getContext()`, as the current code does with `l()`. If `figure_name` is missing or the arguments are null, the image view stays empty, as before. The close button now calls `dismiss()`, which should match `H0(false, false)`: not allowing state loss and not a dismiss from `onDismiss`.

Callers that show this dialog probably need a look to confirm they use the androidx fragment manager, since the base class changes. A test should check four things. The dialog opens full screen with no title bar. The close button dismisses it. `newInstance` round-trips `figure_name` through the arguments. A dialog built without that argument still opens with an empty image instead of crashing.